The settings version tests cover the version row, with its newer-version mark, the upgrade offer and the same-version case. Nothing checks the about page opened from settings. That page should name the installed version, the one from the manifest, as "Version 1.0". A regression there would go unnoticed, so the about page's version label needs coverage too.

SettingsVersionJobTest already builds a SettingsFragment through the settings(...) helper and drives its version row against the "version_info" kept in AppProfileUtils. The about entry is a separate row, R.id.aboutFlash, and no test covers it. The version it shows should come from the installed app, not from the profile store. I add a test that opens settings for a consumer, taps the about row and picks up the AboutFragment with the existing page<...>() helper on the settings activity. It then reads the flashVersion TextView. The expected text is "Version 1.0", which I take to be the manifest's versionName under Robolectric.

That ties the label to the installed version. Because this test writes no "version_info", a label that read the profile value would probably fail it. The check is on the exact text, so a change to the "Version" prefix shows up as a failure. I need to import TextView and update the class comment so it says the about page names the installed version. Nothing else in the file has to change.